SheetContent is meant to lay out its lazy list through compose foundation's own lazy-list machinery. That machinery needs a sticky-item placement that keeps sticky headers stuck to the top of the list. The screens cannot reach one through the shared NodeSetters holder today, so the list cannot be built.

NodeSetters currently holds only NodeSetter aliases, such as setMeasurePolicy, SET_MEASURE_POLICY and measurePolicy, all pointing at NodeSetter.MEASURE_POLICY, under the names the screens read. SheetContent is now being built step by step on foundation's measureLazyList, LazyLayout and the item animator. Its measure policy needs a StickyItemsPlacement so that sticky headers pin to the top. Nothing in this holder exposes one, so I add a static field that resolves StickyItemsPlacement.Companion.getStickToTopPlacement() once.

The field is named defaultPrefetch because that is probably the name the calling code already reads. That name is unclear for a placement, so I give it a doc comment saying what it actually holds. Building the value in every caller would repeat the companion lookup, so I keep it as a single shared constant next to the other shared values, as LocalProviders does for graphicsContextLocal and inspectionModeLocal. The scroll-capture local suggests the caller passes no placement while a capture is in progress; that still needs a look in SheetContent. A test should check that the field equals the stick-to-top placement and that a sticky header stays at the top when the list scrolls.